LoadProfileWorker.process is typed against short, unclear names for the coroutine scope, the continuation, the suspension marker and the unit value. That makes the worker hard to read and hard to check against the Kotlin coroutine contract. The signature and return handling should use the real Kotlin and kotlinx.coroutines types, and behaviour should not change.

Today process takes an aj.w_2 scope and a wf.c_2 continuation. It runs a LoadProfileAction through aj.d0_2.N using a context built from dc.b_2.H(scope, aj.d0_2.c()). If the result is xf.a_2.COROUTINE_SUSPENDED it returns that marker; otherwise it returns sf.b0_2.a and drops the action's own result. From how these are used, wf.c_2 is the Continuation, aj.w_2 is the CoroutineScope, the xf.a_2 constant is CoroutineSingletons.COROUTINE_SUSPENDED, and sf.b0_2.a is Unit.INSTANCE. RetryingCollector, ToggleFlow and BnplActionInvoker are being renamed the same way, so this worker should match them.

I am limiting this to the signature and the return expression. aj.d0_2.N, dc.b_2.H and aj.x1_2 stay as they are, because I am less sure what they map to. The suspension check has to stay a reference comparison against the same singleton. The existing behaviour should be kept: a null scope still fails before the action starts, and the action's result is still dropped. PaymentUtils probably declares process too, so its parameter types need a look so the override still matches. A test should check that a suspending action passes COROUTINE_SUSPENDED through and that a completing action returns Unit.INSTANCE.